The message revoke callback passes a recipient id plus a message id, so listeners cannot tell whether a revoke failed or why. The revoke notification should carry the revoked message id and a failure message, empty on success. The mute callback's parameter is named for a group id, though a user id is meant, and should say so.

Right now `onRevokeMsg(toId, msgId)` in the callback manager posts `callBack.onRevokeMessage(toId, msgId)` to every registered listener through the handler. The interface documents the first argument only as `uId`, with no description, and offers no way to report a failed revoke. The UI probably needs to show a hint when a revoke is rejected. So I'm reshaping the signature to `(msgId, error)`, with `error` empty on success, and updating the interface javadoc to match. Separately, `onUserMute(toId)` becomes `onUserMute(userId)`, and the interface parameter `gId` becomes `userId`. That part is only a rename, so behaviour stays the same.

Both arguments are Strings in the old and new order, so existing callers will still compile while passing the wrong values in the wrong slots. I need to find every caller of `onRevokeMsg` and every implementer of `onRevokeMessage` and fix them by hand. A test should register a callback, call `onRevokeMsg` for a success and for a failure, and check that the message id and error text arrive in the right positions.